The province index parameter of initCity in LeaseMachineActivity is called proIndex, while the sibling trade activities use the same kind of picker. Give it a clear, shared name so the city-picker code reads the same across activities and is easier to follow and maintain.

Right now initCity(int proIndex) looks up proAndCitiesList by that index. If the province has no cities, or getCitys() returns null, it clears rightlayout and returns. Otherwise it copies the city names into a local list before rebuilding the right column. The name proIndex is a terse abbreviation. The other initCity methods use proIndex or even a bare k, so someone moving between these screens has to re-check what the index means each time. I'm renaming it to provinceIndex in this method and in its siblings, which keeps the naming consistent across the trade activities.

This is purely a rename of a local parameter. The empty/null check, the early return, the copy loop and the removeAllViews call stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. I'll make sure every reference inside the method body switches to the new name, otherwise it won't compile. No new test is needed beyond confirming that the city list still behaves the same for provinces with and without cities.